User configuration is reached in several different ways across the app: a top-level function in some places, and a manager's instance accessor or a getter on the manager in others. This makes call sites inconsistent and harder to read and maintain. The user-info update dialog is one such place, and it asks for the config in several spots. I want the dialog, and the rest of the app, to reach the current user's config through one consistent access point. Login checks, the name and avatar prefill, and the save logic must behave exactly as they do today.

The dialog calls the top-level getUserConfig() in four places. initView uses it to prefill etUserName and to load the portrait avatar with CenterCrop and CircleCrop. The save click handler compares the typed name with the stored userName and dismisses without a request when the name is unchanged and avatarPath is null. refreshSaveButton uses the same comparison to grey out the save text, or to show it in the other colour when a change is pending. Elsewhere the same data comes from UserManager.getUserConfig(), UserManager.getInstance() and UserManager.instance(). That spread is what I want to remove.

I plan to read the config through a property instead of a function call. In this file the import and each call site switch over, and nothing else changes. The main thing to confirm is that the property always yields the current config and not a copy captured once. The unchanged-name check must see the name as it was stored after the last save. The login checks in the ad and skits screens must also see logout immediately. If the property merely delegates to the manager, semantics are identical. If it caches, that would be a regression, so I still need to look at how it is defined.

Every other call site has to move in the same pass. That covers the login checks, the phone, real-name and ID fields on the account screen, and the personalized-recommendation getters and setters on the privacy screen. Once nothing calls the old accessors, they can probably go. A test should pin down that the dialog prefills the stored name, dismisses without a request on an unchanged save, and shows the grey save colour in that state.